The toolbar on the free-print screen doesn't work as intended. It should start with no back arrow, show the left-arrow icon once the intro animation finishes, and go back when that arrow is tapped. Today the toolbar setup calls methods with unclear single-letter names, and the menu handler compares against the wrong "home" id, so tapping the arrow probably never goes back. The screen should use the standard support action bar behaviour so navigation works and the code is readable.

In `initToolbar`, after `setSupportActionBar(toolbar)`, the code calls `b(false)`, `a(0, 2)`, `d(R.drawable.ic_action_arrow_left)` and `e().getTheme()` on the support action bar. `onAnimationEnd` calls `b(true)`. These names are unclear. Going by the arguments, they probably mean hiding the home-as-up affordance, clearing the show-home display flag (2 matches `ActionBar.DISPLAY_SHOW_HOME`), setting the up-indicator drawable, and getting the themed context. I will replace them with `setDisplayHomeAsUpEnabled`, `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_HOME)`, `setHomeAsUpIndicator` and `getThemedContext`, which needs an import of `androidx.appcompat.app.ActionBar`. Using the named constant instead of the literal 2 keeps the intent visible.

The navigation bug is separate. `onOptionsItemSelected` compares the item id with `com.facebook.R.id.home`, but the up button on an AppCompat toolbar reports `android.R.id.home`. So the check probably never matches and `onBackPressed` is never called. I will switch to the framework id. The method still returns true for every item, and the try/catch blocks still log and swallow failures, including a null action bar. I am leaving both as they are.

A test should check three things. The arrow is hidden on first display. It appears with the `ic_action_arrow_left` drawable after the animation ends. Selecting the home item finishes or backs out of the activity. A few other activities and a fragment also adjust their action bar flags in the same change, and their behaviour is worth a quick look.